Tapping a button on the common dialog whose handler opens the next dialog leaves nothing on screen. The follow-up dialog disappears immediately, so flows that chain one prompt after another, such as a confirmation followed by another choice, break. Every button should still close the current dialog.

Today `onButtonClicked` first runs the listener's cancel, cancel2 or confirm callback and only then calls `dismissDialog()`. Every button closes the dialog, with or without a listener, and a listener has no way to keep it open. `dismissDialog` is static, so the class probably holds one shared dialog. If a listener shows a new `CommonNewDialog` from inside its callback, the dismiss that follows closes that new dialog, not the old one. I don't want listeners to delay their work or post to the main thread just to get around this.

The fix is to call `dismissDialog()` at the top of the handler, before the listener runs. The current dialog still always closes, and the case with no listener still only dismisses. A listener still can't keep the dialog open, but anything it opens now survives. The callback now runs after the dismiss, so I need to check that no listener reads state from the dialog that the dismiss clears.

A test should tap a button whose listener opens a second dialog and assert that the second dialog is still showing. It should also check that a button with no listener closes the dialog.